The Saavn home feed no longer assembles correctly. The step that fills in sections missing from the launch data expects helpers that are not there or do not fit: one shared way to turn raw items into typed songs, albums, artists and playlists; trending-artist, featured-playlist and editor's-pick loaders that return raw item lists; and a home-data call under its current name. The result should be a complete feed: the launch rows first, then the missing ones such as "Trending Artists" and "Editor's Picks", each with typed items and the right section type. Without this the app's home screen cannot be built.

Right now `addMissingHomeSections` starts eight concurrent loads and, for each row that is absent or empty, tries to build a section from the raw maps those loads return. The names it relies on, such as `buildSection` and `loadTrendingSongs`, do not line up with what the Saavn extensions provide. Several underlying fetchers (`featuredPlaylists`, `editorsPicks`, `getRecommendedMixes`, `getSaavnOriginals`) return `Any`. `fetchTrendingArtistsDeferred` still expects `EnhancedArtistResult` from a `getTrendingArtists(limit = ...)` call. `getRecommendedMixes` calls `getHomeSections`, even though the launch data now comes from `fetchHomePageData`. So nothing turns a raw row into a `SaavnHomeSection`.

The core need is a single converter from raw item maps to a `SaavnHomeSection`. I want each item to decide its own kind from its "type" field and fall back to the caller's hint only when that field is missing. Removing the trailing "s" from the hint covers "songs", "albums", "artists", "playlists" and "charts", but "mixes" turns into "mixe", so that case has to map to a playlist along with "mix", "chart" and "playlist". Items of any other type are dropped. If no item converts, the function returns null. The call sites already handle null by keeping the existing section rather than leaving a gap.

Choosing the section type needs a fixed order. A hint of "charts" or a title containing "Chart" wins first, then a "mixes" hint. "Trending" counts as TRENDING only when the hint is "songs", because "Trending Artists" must come out as ARTIST and not TRENDING. After that come the "New Release", "Original" and "Featured" title checks, then the hint-based fallbacks, with PLAYLIST as the default. That should make "Editor's Picks" a playlist row and "Featured Playlists" a FEATURED row.

I could cast at every call site instead, but the loaders want `List<Map<String, Any>>`. So I'll add thin typed wrappers (`getFeaturedPlaylists`, `getEditorsPicks`, `getTrendingArtists(count)`, `getTrendingPlaylists`) that keep the unchecked cast in one place, over the existing `Any`-returning fetchers and the trending fetcher classes. Rewriting those fetchers would be a much larger change. For JSON input I'll add `parseContentArray`, which sends each object to the song, album, artist or playlist parser based on its "type". It wraps single objects in an array and takes `.first()`, so it relies on those parsers returning one entry per input. That needs a look. I'll also add `parsePlaylistDetails`, which falls back from "title" to "listname" and from "songs" to "list", and `fetchHotRightNow`, which collects the song items across the launch sections, dedupes them by id and takes at most `count`.

Other places have to follow. The mixes and originals deferred loaders cast their results. `fetchTrendingArtistsDeferred` switches to `count = 20` and raw maps. A trending-songs deferred loader is needed. `featuredPlaylistsDeferred` should call `featuredPlaylists`. `getRecommendedMixes` should read from `fetchHomePageData`. `addMissingHomeSections` should call the deferred fetchers and the new section builder.

The test should run `fetchCompleteHomeFeedSections` against the local Saavn server and pin the full ordered list of titles and types: Trending/TRENDING, New Releases/NEW_RELEASE, Top Charts/CHART, Featured Playlists/FEATURED, Trending Artists/ARTIST, Editor's Picks/PLAYLIST. This shows that launch rows come before the added ones and that the type rules give each row the right type. It should also check that the trending row contains only `SaavnSong`s, with "Chaleya" and "Zinda Banda" first, that New Releases contains only albums, and that the chart row titles are "Romantic Hits" and "Dance Party".